When a light-ring bubble is handled during scene creation, whether the purchase guide is shown depends on a feature switch that tests cannot control. The switch should stay off by default and be settable from a test, so both branches can be covered.

In the scene-creation fragment, a bekfillBean that BubbleDialogController.isLightRingBubble recognises first has the cid applied to showData2. Then, if FeatureSwitch.isEnabled() is false, it is marked setNeedPurchaseGuide(true) and actionAdapter is refreshed when it is not null. The current switch probably offers a test no way to change its answer, so the path where the switch is on cannot be exercised. I plan to read the switch from a small final utility instead. It holds a volatile static boolean that defaults to false and has a getter and a setter. Volatile matters because a test thread may set the flag while the UI thread reads it. Injecting the switch into the fragment would also work, but it touches far more code for a one-line check.

Default behaviour is unchanged: with the switch off, the purchase guide is still requested. Other users of FeatureSwitch still need a look, and so does whether the old class can go. Tests should check both branches. With the switch off, the guide flag is set and the adapter is notified, and a null adapter causes no crash. With it on, the flag is left untouched. Each test should reset the static flag afterwards so its state does not leak into other tests.